StartActivity still passes bare integer literals to Android APIs. The SharedPreferences mode is written as 0 and the package-info flags as 1. Readers have to know what those numbers mean. Both calls should state their intent with the framework's named values, matching the cleanup going on in the other activities, and behaviour must stay exactly the same.

In StartActivity, the saved "userinfo" preferences are read with getSharedPreferences("userinfo", 0), and the version name is fetched with pm.getPackageInfo(getPackageName(), 1). The value 0 is the private file mode, and 1 is the flag that asks for the activities list. A reader cannot tell either from the literal. Other activities such as LoginActivity and CarAddActivity are getting the same treatment, with named modes, KEYCODE_BACK, RESULT_OK and Toast.LENGTH_SHORT, so this file should follow suit.

I'll use Activity.MODE_PRIVATE for the preferences mode. The flag value 1 maps to PackageManager.GET_ACTIVITIES, so I name that rather than switch to 0. Requesting no flags would be enough for versionName, but it would be a behaviour change, and this is meant to be a pure readability pass. Activity needs to be imported if it isn't already. No runtime difference is expected. A check should confirm that stored login credentials are still found on startup and that Constant.APP_VERSION is still filled in.